The PIN keyboard's text-size property is misspelled as `textSiseSp`, so everyone who configures the keypad has to type the typo. The property should be spelled `textSizeSp` everywhere. That makes the public API readable and searchable, and keeps the typo from spreading into new callers.

`PinSystemKeyboard` exposes `var textSiseSp: Int = 20`. Its setter stores the value and calls `rebuild()`. While building each key, the keyboard reads the property and passes it to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The name is simply a typo. I want a plain rename, keeping the default of 20 and the rebuild-on-set behaviour exactly as they are. A deprecated alias under the old name is probably not worth it: the callers I know of are in-project fragments, so I can update them all together.

Every assignment has to move to `textSizeSp`: `PinFragment`, `MasaarPinFragment` and both keypad setups in `PinCreateFragment2`. I still need to look for other users of the old name, such as other Kotlin code, reflection, or data binding in XML layouts, because a missed reference in Kotlin fails to compile. Behaviour does not change, so a successful build is the main check. A test could confirm that setting `textSizeSp` rebuilds the keys with the new text size.